Parsing the goods-list cart entity crashes when the server response leaves out "left_label", "middle_label" or "right_button". These blocks should be optional. When one is missing, its fields should simply be empty and the rest of the entity should still load.

In FormatByJSON, EntityGoodsListCart reads three nested objects with json.optJSONObject. That call returns null when the key is absent or not an object. The code then calls optString on the result directly, so a response without one of these blocks throws a NullPointerException. That aborts parsing of the whole entity. The fix is to treat each nested object as nullable and to fall back to an empty string for every title, text and target field. I'm not switching to getJSONObject or wrapping the method in try/catch. That would still lose the other fields, and optString already uses "" as its default for missing keys, so the null fallback keeps the meaning consistent.

EntityAdvInfo will now be built from "" when right_button is missing. I should check that its constructor handles an empty string without throwing. A test should parse JSON that lacks each of the three blocks in turn and check two things: the matching fields come back empty, and is_show is still read correctly.